The customer tests leave three behaviours unchecked. The lead detail should show a company's CNPJ exactly as it was entered, in the same field used for a CPF. A lead in documentation with no property attached should still open its detail, with no option to create a proposal. On the first sale-document step, a second buyer who is added but left empty should keep the step refused even when the first buyer is valid, and both buyers should then be saved. Each of these can break without any test failing, so each needs a test.

Right now `customerDetailActionsReachTheirScreensAndApps` opens Elisa Rocha and checks only the e-mail text before going through the dial, mail and WhatsApp intents. It never reads the document field, so a detail screen that dropped or reformatted the document would still pass. The sale-document flow test fills one CPF on the single buyer taken from the lead and then expects exactly one row in `buyers`, named Gabriela Costa. Multiple buyers are never tried. No test covers a lead without a property.

To get these states I would rather not add new fixture leads. The fake backend already has an `edit` helper next to `rows`, so I can import it and change a single row at the start of a test. For the CNPJ case I set `document_number` on lead 6 to "11.222.333/0001-81" and assert that `userCpf` shows that string unchanged. It has fourteen digits, so any display code that assumes an eleven-digit CPF mask would show up here. For the missing property I remove `_property_id` from lead 8, open Gabriela Costa, and assert that `createProposal` is `View.GONE`. That guards both against a crash on opening and against offering a proposal that has nothing to point at. I am inferring that lead 8 is the one in documentation from the name used in the later flow. I should confirm the fixture ids before relying on them.

The multi-buyer case is the most delicate. Right after the step opens, `next` is disabled because the lead's buyer has no CPF. I tap `newOwner` to add a second buyer first, then give the first buyer a valid CPF, and assert that `next` is still disabled. Doing it in this order matters. It shows that validation covers every owner in `ownerContainer`, not only the first or the last one edited. Then I fill the second child's name, CPF, e-mail and phone with valid-looking values (CPF "111.444.777-35") and continue through the flow as before.

The final assertion changes from `single()` to a list of names in order: Gabriela Costa, then Rafael Costa. That pins both the count and the order the rows are stored in. If the backend or the request builder reorders owners, this becomes brittle. I will accept that, because the order on screen should carry through to the saved rows, but it is worth keeping in mind if it fails. The check that property 1 has `proposal_letter_document` stays as it is.

Since `backend.edit` works on the shared fake, I need to check that the fixture is reset between tests. Otherwise removing `_property_id` from lead 8 would break the sale flow test that depends on Gabriela's property, depending on run order. Probably each test starts from fresh data, but I will look. I will also update the KDoc on the detail test to mention the CNPJ and give the new test its own C2 description.

Only the test file changes, so these tests state what the app is expected to do. If any of them fails, the fix belongs in the detail fragment or in the owner validation, not in relaxing the test.